The badge margin attributes on FrameContainer are read by fixed positions in the styled attributes. If the order of the declared attributes changes, the top and right margins can be swapped or read wrongly. Each margin should always come from the attribute with its own name.

Right now `init` obtains the `FrameContainer` styleable. It takes `mBadgeMarginTop` from index 1 and `mBadgeMarginRight` from index 0, and a comment notes that mapping by hand. Those positions hold only while the generated styleable array keeps that exact order. The order comes from the attribute declarations, which the build may sort, so adding, renaming or reordering an attribute would quietly mix up the margins. I want to read each value through its generated constant, `R.styleable.FrameContainer_frameContainer_badgeMarginTop` and `..._badgeMarginRight`. That ties each field to the attribute's name and not to a position, and the comment about indices can go.

Everything else stays as it is. The default is still 0, the null and `length() > 0` guard stays, and the array is still recycled in `finally`. This assumes those attributes are declared under those names in the `FrameContainer` styleable, which I should confirm in the attrs resource. A test should inflate a `FrameContainer` with different top and right values and check that each margin lands in the right field. It should also check that a layout giving no margin attributes leaves both margins at 0.